The home screen no longer compiles against the current dialog builder and support ActionBar APIs, so the app cannot be built. Several dialogs pass plain string titles and use named `listener =` arguments the builder does not accept. The action bar setup calls a method whose meaning is unclear. Listener classes used by the dialogs are not resolved from their package. The home activity should build again and behave as before: the same dialog titles, messages, buttons and click handlers, and the same action bar home-button setup.

HomeActivity builds several FzAlertDialog instances: the low-Android-version notice, the user agreement and privacy dialog, the two balance dialogs, and the evidence-generated prompt. Each passes a literal or resolved String title to `setTitle`, and some pass click handlers as `setOkButton("…", listener = btnClick)` or `setCancelButton(..., listener = listenerContact)`. The Builder is a Java class. The string-title setter I want to rely on is `setTitleText(String)`, next to the button helpers `setOkButton(String, View.OnClickListener)`, `setCancelButton` and `setCenterButton`. `setTitle` keeps the resource-id form, and StartBatchWebRecordingActivity now calls it with `R.string.tips` instead of assigning `titleId`. Kotlin does not allow named arguments when calling Java methods, so the `listener =` calls fail to compile whatever the Java parameter is called.

My fix is to move every String title call in this file to `setTitleText` and pass the listeners positionally. I do not want to add a String overload of `setTitle` on the Builder. Keeping the String and resource-id setters under different names avoids overload ambiguity. The low-version dialog calls `setTitle(R.string.tips)` and then the string form with "提示". I move that second call to `setTitleText` to match the others and keep both calls. Which value the dialog shows when both are set depends on how `build()` resolves them, and I still need to check that.

In `initView`, the support ActionBar is configured with `it.o(true)`. That name is unclear, and the ActionBar type has no such public method. From the surrounding code, the intent is home-button behaviour: the next call sets display options 6 under mask 7, turning on DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP and clearing DISPLAY_USE_LOGO. So `setHomeButtonEnabled(true)` is the matching public call. The display-options call stays as is.

The listener classes the dialogs use, such as HomeContactClickListener, PhoneScreenRecordingClickListener and VideoPlayClickListener, probably live in `app.ui.listener`. A wildcard import of that package resolves them without listing each one. I need to confirm there is no name clash with the other imports, for example `MessageListFragment as MessageFragment`. Other call sites of these Builder methods need the same treatment, and StartBatchWebRecordingActivity is already being moved to `setTitle(int)`. The `setCenterButton(getString(R.string.preview), …)` call in the evidence dialog already fits the String-plus-listener form. The `setOkButton(R.string.save_evidence, …)` and `setOkButton(R.string.confirm, null)` resource-id forms must still resolve against the Builder.

Tests should pin down the following. Each dialog shows the expected title text, including an empty title where "" is passed. The OK and cancel buttons in the balance dialogs invoke the intended listeners: `listenerComplete` on "我自己付款" and `listenerContact` on "联系客服". The ActionBar has the home button enabled, with display options 6 under mask 7. A plain compile of the module already covers the named-argument and import issues.